The club tests each carry their own copy of helpers that other job tests also need. There is a hand-rolled JSON POST over HttpURLConnection, a row/shows pair for finding list rows by text, a NavigationView lookup for opening the drawer, and an @Before that starts the backend server. These copies drift from the shared test plumbing, which means more code to maintain and inconsistent behaviour across suites. The club tests should rely on the common test base and backend helpers, so that sending JSON, opening a drawer entry and the server's start-up work the same way in every job test.

ClubJobsTest has its own @Before that calls BackendServer.ensureStarted(). It also has a private postJson that builds an HttpURLConnection by hand, sets a Bearer header and a JSON content type, and asserts a 200 response. There is a row/shows pair that scans the RecyclerView's visible children for a TextView with the exact text. Finally, myClubs casts nav_view to NavigationView, fires performIdentifierAction on R.id.nav_clubs, and then settles the phone. ProfileJobsTest and MainScreenJobsTest hold near-duplicates of these pieces: the same @Before, a drawer helper and their own shows and row walkers.

All of this belongs in shared places. AppTest.startLoggedIn already calls BackendServer.ensureStarted() before it touches prefs. Every test here that uses the phone gets there through startLoggedIn via myClubs, so the per-class @Before is redundant for that path. The one thing I still need to confirm is whether any club test calls Backend directly before starting a phone. If one does, it relies on the server already being up. It probably works if Backend itself makes sure the server is started, but I should check that rather than assume it.

For the JSON invitation call, Backend.callJson already exists; ProfileJobsTest.syncSteps uses it with POST. I'll call it with the same path and body. One difference: postJson asserted a 200 status explicitly, and I need to check how callJson treats a non-200 so a failed invitation doesn't go by silently. The drawer opening moves to phone.drawer("nav_clubs"). The item is named by its id string, the same way the ProfileJobsTest drawer helper resolved ids through getIdentifier, so Phone probably does that lookup now. That removes the NavigationView import from this file.

The row and shows helpers move into AppTest as protected statics. shows keeps the same exact-text recursive match. The new row(RecyclerView, String) scrolls through the list when no visible row matches, which is more thorough about finding rows off-screen than the old visible-children scan. Any club-test callers of row(phone, listId, text) have to switch to row(list(phone, id), text). The list helper stays because it's still useful for that. In MainScreenJobsTest, the feed-specific row gets renamed to feedRow so it doesn't clash with the inherited row.

After this, ClubJobsTest no longer needs the NavigationView, BackendServer, OutputStream, HttpURLConnection, URL, StandardCharsets and org.junit.Before imports. Whether ViewGroup and TextView are still used elsewhere in the class needs a look; unused imports are harmless, but I'd rather keep them tidy.

No new behaviour needs a test of its own here; the existing club tests are the check. The invitation scenario should still produce a pending invite, so callJson has to actually deliver the JSON body with the owner's token. myClubs should land on the My clubs screen through the drawer, and row lookups should still find joined clubs. If those tests pass as before, the shared helpers behave the same as the copies they replace.